When a Cast session is ending, the listener records the remote stream position and logs the session. It does this through calls to opaque methods, d() and a(), that are hard to read or verify. It should use the clearly named Cast SDK accessors for the approximate stream position and the session id, so the saved position and the log line are clearly correct.

In onSessionEnding, when the CastSession and its RemoteMediaClient are non-null, the listener stores activity.castStreamPosition from getremoteMediaClient.d() and castStreamDuration from getStreamDuration(). It then logs session.a() along with the duration and d() again. The names d() and a() say nothing about what they return. The log labels that value "ApproxDuration", and it is assigned to castStreamPosition. I read d() as the approximate stream position and a() as the session id. So I switch to getApproximateStreamPosition() and getSessionId(), which makes the intent readable and ties the code to the public Cast API. I keep the null checks, the duration call and the log tags unchanged.

Nearby code, such as StoreCheckJob's JobManager calls, is moving to named methods too. Other places that call opaque Cast or RemoteMediaClient methods probably need the same treatment, and that still needs a look. A test should check that ending a session with a live remote client stores the client's approximate position and duration on the activity. It should also check that nothing happens when the session or its client is null.